The drawer's layout now has an open button, but the drawer binding that builds on the shared filter-drawer base class does not pick it up, so code using the binding cannot reach that button. The base class has also renamed its drawer-root field, and this binding still refers to the old name, so it no longer fits the base class. The binding should bind the open button as a styled image button, pass it to the base class and use the new drawer-root name, so the drawer screen builds and the button can be wired up.

Today the binding sets up twelve slots. Slot 0 is the root, slot 1 is the included nav_list binding, and slots 2 to 11 map fixed resource ids. The IncludedLayouts size and the count given to mapBindings are both 12. The private constructor casts each slot and hands them to the FilterDrawerBinding constructor, then clears the tag on this.drawerLayout. The base class now calls that field appDrawerLayout and has gained an openButton of type StyledImageButton. So this subclass calls a base constructor that no longer matches and refers to a field that is gone. Both have to be fixed together.

I will put the open button in a new slot 12. That means the IncludedLayouts size and the mapBindings count both go from 12 to 13. If either stays at 12, indexing bindings[12] fails. The new id goes into viewsWithIds, and the constructor casts bindings[12] to StyledImageButton and passes it where the base constructor now expects it. I still need to check that parameter order. For the id I will use the R.id.open_button reference and not a raw integer like the existing entries, because a typed-in number could silently drift from the real resource. Two other bindings that extend related base classes make the same drawerLayout to appDrawerLayout rename in their setTag calls, so this one should match. The comments that state the slot counts need updating too, or they will be wrong.

One edge case: if any variant of this layout lacks a view with the open_button id, mapBindings leaves slot 12 null even though the base field is marked @NonNull. I should check every layout configuration that this binding serves. A test should inflate the drawer layout through this binding and check three things: construction does not throw, openButton is non-null and is the view with the open_button id, and the drawer root is reachable as appDrawerLayout.